The helper that every trading entry point asks for frame and page ids is called SessionInfo2. The name says nothing about what the class does, and the "2" suggests a second session object that does not exist. It supplies the login page id, trade page id, main page id, option login frame id, sub page id, new-stock page id and the margin new-stock ids. Anyone reading the stock button, the jump helper or the user-center menu has to open it to learn this. It should have a name that says it holds trade page ids, with no change in behaviour.

Every navigation path into trading gets its target ids from one static helper, SessionInfo2. In the stock button class I use it in several places. It gives the login frame when no trade account is logged in, and the sub page id for the trade-landing case. On the option path it supplies the option login frame that goes with 3601, and buildOptionAction when the option switch is off. Order routing uses getTradePageId for the frame id, and getMainPageId is compared against 3474 to decide whether the target page travels as a message with a fixed target page. The jump helper, the user-center menu, the new entry node, the third-party trade first page and the UI manager all call the same getters.

The problem is the name, not the behaviour. Nothing in "SessionInfo2" tells a reader these are page and frame ids, and the numeric suffix hints at an older SessionInfo that callers might mix it up with. Each call site reads as if it pulls session state, when it is really asking which frame to open. So I want to rename the class to TradePageIds and leave every method name and signature alone. That way each call site changes only in its qualifier: getLoginPageId, getTradePageId, getMainPageId, getOptionLoginFrameId, getSubPageId, getNewStockPageId, getXyXgsgPageId, getXyXgsgParamId and buildOptionAction stay as they are.

There are other options. I could keep SessionInfo2 as a deprecated subclass or a thin delegate so callers move over gradually. That leaves two names for the same thing, and a reader would again have to check which one is real. The set of callers is known and finite, so a single rename across all of them is cleaner. I also thought about renaming the methods, since buildOptionAction returns an action and not an id. That would widen the change and mix a behavioural-looking edit into a pure rename, so I leave it for later.

Edge cases are few because no logic moves. The conditions around the call sites must stay exactly as they are. That covers the isTradeLogin and isMarginAccount checks, the isOptionEnabled branch choosing between the ActionCommand with 3601 and buildOptionAction, the TradeConfigs.isEnabled plus main-page 3474 check, the HK market override to frame 3180, and the 2602-to-4036 qsid swap in the user-center menu when ptLoginState is true. The margin-account branch in the jump helper that picks 3848 or the xgsg page id, and 3949 or the xgsg param id, must also keep its ternaries untouched. The getXyXgsg methods still take the application instance as before.

Besides the class itself, every import of unnamed.SessionInfo2 has to point at the new name, in the stock button, user-center menu, new entry node and the third-party trade first page. The jump helper and the UI manager also call it, and their imports still need a look. They may sit in the same package or import it somewhere else. Other callers probably exist beyond the ones I know of, so I will search the whole project for the old name, including reflection strings, proguard keep rules and resources. Only when nothing refers to SessionInfo2 any more can the old class go.

For tests, the main guard is that the project compiles with no reference to the old name left. Past that, a small test could call each renamed getter and check it returns the same id the old class returned in the same configuration. That pins down that the rename did not swap what getLoginPageId and getTradePageId return. A navigation test for the not-logged-in stock button path, checking that the action targets the login page id, would cover the busiest caller.